Several dialog classes set their window size and placement with bare numbers: -1, -2, 80 and 17. Comments are the only thing explaining what each number means, and they have to be kept in step by hand. Window setup should say what it means directly, with full width, content height, bottom or center gravity, so readers can check it at a glance. Behaviour must not change.

In ShareDialog, setUpWindow writes width -1, height -2 and gravity 80 into the window attributes, with a comment saying these are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The code-dialog listener applies its settings after show(). It sets width to 80% of the display width, and sets gravity 17 both on the attributes and through window.setGravity, with a comment saying 17 is Gravity.CENTER. SleepDialog and UpdataSourceDialog repeat the same -1/-2/80 block with their own copy of the comment. The real problem is that the numbers need comments to be understood at all. I replace them with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.BOTTOM and Gravity.CENTER. The values are identical, so nothing changes at runtime. That is the key property: this is a readability fix, not a layout change.

Once the constant names carry the meaning, the explanatory comments can go. In the code-dialog block I keep the part of the comment about timing after show() and the 80% width example, and drop only the note about 17. A shared helper for the bottom-sheet setup would cut the duplication across the three dialogs, but that widens the change beyond naming, so each dialog keeps its own method. Each file needs imports for Gravity and ViewGroup. There is no new logic to test. A quick visual check of each dialog's position and width is enough.